The event filter list item type still lives in the dashboard view-model package, even though filter rows are now meant to be rendered by the shared UI library's filter item. The router that forwards filter clicks and filter removals should work with that shared item type. That way filter selection and removal keep working with one common model, and screens do not disagree on which item class they pass.

EventFilterRouter is a Function1 that dispatches on `kind`. For kinds 0 and 1 it casts the argument to PsScf3FiltersListViewDataItem and hands it to ActScf3EventFilters.onItemClick. In the final else branch it casts the same type and removes it from the applied filters through PsScf3ActivityViewModel.activityState.update. If callers now emit app.belnelix.ui.FilterItem, both casts would throw a ClassCastException at runtime. So I am switching the import and both casts to FilterItem. I am not adding a parallel type check, because keeping the two item types side by side would leave the model split.

This only compiles if onItemClick on ActScf3EventFilters, and the removal logic inside the update lambda, accept FilterItem. Whatever that lambda compares on, probably equality or an id, has to exist on FilterItem. I still need to check those, along with the adapters that build the list, in the other files. Kinds 2 and 3 deal with activities and are not affected. A test should feed a FilterItem through kind 0/1 and through the removal branch. It should confirm the click reaches onItemClick, and that the item is dropped from activityState while other applied filters stay.